Activities and fragments reach their presenter in inconsistent ways. Some call presenterHolder.get(), others call presenterDelegate.getPresenter(). The browser presenters are also imported from a package that no longer matches where they live. Callers should all use one consistent way to reach the presenter, so the code compiles and reads the same everywhere.

In this dispatcher, case 1 casts the object to WebBrowserEditUrlActivity and calls onViewReady on the EditUrlPresenter it gets from activity.presenterHolder.get(). The presenter holder in the base activity probably now exposes getPresenter() rather than get(), and the field is uniformly named presenterHolder. So this call has to switch to presenterHolder.getPresenter(). The cast to EditUrlPresenter stays as it is. WebBrowserManageTabPresenter and WebBrowserPresenter are imported from fancy.lib.securebrowser.ui.presenter, but they appear to sit under fancy.lib.oblebex.ui.presenter now, so those imports need to change too.

I won't add a get() alias to keep the old calls working. Having two names for one accessor is exactly the inconsistency I'm removing. Every caller moves over instead: the browser callbacks, the bookmark listeners, tab close, the app manager, and the antivirus, cleaner and compress screens that still use presenterDelegate. I still need to check that the other imports in this file resolve. A test should confirm that case 1 reaches onViewReady on the activity's presenter.